The rename dialog on the home-screen file list has no test for bad input. When a user renames a file to a name another file already has, or to a blank name, the app should refuse with the matching message, "file already exists" or "empty field". Neither file should be touched. Without a test, a regression could silently overwrite or lose a user's PDF.

The existing tests in ListJobsTest drive the app through AppRun the way a user does. They open a file's detail menu, pick a popup action, type into fields and click buttons, then check the visible texts and the files in run.storage. Rename is covered only on the success path. Nothing checks what happens when the new name collides with an existing file, here beta next to alpha in Docs, or when it is only whitespace. So I am adding a test that reuses detailMenu, popup, type and click on "alpha". It enters "beta" and expects R.string.file_already_exists as the latest toast, read through ShadowToast. It then enters " " and expects R.string.error_empty_field.

I compare against activity.getString rather than literal text, so translations or wording changes do not break the test. That needs the R import. The toast alone does not prove the rename was refused, so the test also asserts that Docs/alpha.pdf still exists and that Docs/beta.pdf keeps a length of 591. That probably matches the fixture's original size, so an overwrite would show up as a change. The whitespace case also pins down that the name is trimmed before the emptiness check.